The reimbursement claim history screen has no test covering its date filter. We want a check that choosing a from and to date in the filter and running the search narrows the listed claims. Without it, a broken filter would go unnoticed.

ClaimsTest already opens ViewAllRIClaimsActivity through its open helper and waits for the claim history list to load two rows. Nothing tests the filter panel, though. The e-prescription tests get a date-filter case in the same round, through a shared pickDate helper in TestBackend. That helper finds the DatePickerDialog by its fragment tag, selects a day, presses the dialog's OK button and idles the main looper. So I'll reuse it here instead of driving the picker views myself.

Unlike e-prescriptions, this screen filters in place, with no separate activity. The test clicks filter, then fromdateLayout and to_date, and picks dates through the "DatePickerDialog1" and "DatePickerDialog2" tags. The month is zero-based, so 5 means June. The test should pin down that claim_from_date reads "1-6-2025", which I read from the decor view because the panel may sit outside the content root. It should then press search_layout and wait until the adapter holds exactly one claim.